When camera migration fails, `MigrationResultHandler` still depends on pieces that no longer match the rest of the project. It implements a bare `functions.Function1`, reads strings through an unclear `context48` field on `CameraTabFragment`, and builds its retry action from a separate class named `CameraTabFragment$11`. The failure dialog and its Retry button should keep working exactly as now against the standard Kotlin function interface and the fragment's normal context. This keeps the handler buildable alongside the other callbacks that are moving to the same interface.

Today the handler gets a boolean migration outcome. On success it calls `CamerasManager.instance.fetchCameras()`. On failure, if `showFailure` is set, it loads four strings for the title, message, OK and Retry. If the fragment reports it is visible through `getIsVisible()`, it shows a `ConfirmationDialogFragment`; otherwise the failure is dropped. The strings come from `fragment.context48`, a field whose purpose is unclear. The retry listener is a separate `CameraTabFragment$11` class that receives the fragment and `retryEnabled`. The handler implements a raw `functions.Function1`. Other callbacks, such as `SnapshotLoadCallback`, are moving to `kotlin.jvm.functions.Function1<Object, Object>`, and this one should match.

I'll switch the interface and read the strings through `requireContext()`. That keeps the failure path on the fragment's real context rather than an opaque field. I'll replace the external retry class with an inline `ConfirmationDialogButtonListener`. Its positive button calls `fragment.loadCameraData(true, linkingRetry)`, with `retryEnabled` captured into a final local, and its negative button does nothing. I need to confirm that `loadCameraData` is reachable from this class and has this meaning. `requireContext()` throws if the fragment is detached. The string reads happen before the visibility check, so a detached fragment is probably the one risk to watch.

Once nothing else references `CameraTabFragment$11`, it can probably go. The invoke signature has to match the generic interface. A test should confirm that success fetches cameras, that failure shows the dialog only when the fragment is visible, and that Retry calls `loadCameraData(true, retryEnabled)` with the flag the handler was built with.